When the story view rebuilds its message list from a topic's list, it can show an outdated or truncated story, because that list may be a stale snapshot. The intro video also never plays when the story leaves its initial UI. Both should follow the engine's live state.

Right now, when a topic carries a list, StoryActivity only looks at its size and asks EngineManager for getSequenceIndex(list.size()). If that list is a stale snapshot, its size no longer matches what the engine holds, so the rebuilt sequence can come up short. The engine is the source of truth, so I will read its whole current getSequence() in both branches. I am keeping the null check, though both branches now do the same thing. The list itself becomes unused, and I should probably check whether anything else still depends on getSequenceIndex.

EngineManager now posts a GameStateChangeTopic of type GameStateInitialUI when the story's initial_ui flag goes from true to false. The activity's topic handler needs a branch for that type that calls playIntroVideo(). A test should pin two things down. First, the displayed sequence should match the engine's full sequence even when the topic's list is shorter. Second, the intro video should start once on that transition and not on later updates.